The navigation info handler can crash while posting a route update. After it posts the update, it reads the route navigator and its route from the SDK and logs the distance to the next direction along with the estimated time. If the navigator or route is missing at that moment, the app throws instead of skipping the log. That logging should never bring the app down.

Right now, after posting the RouteEvent2 with code 4, the handler calls Sdk.getInstance().getRouteNavigator() twice. It reads getDistanceToNextDirectionInMeters from the first call and getRoute().getEstimatedTime() from the second, then hands both to ReportLogger.logIntPair. None of those results are checked. The navigator can probably be null if navigation stops between events, and the route can be null too, so either one dereferences null. The two lookups are separate, so the second can differ from the first, and I have to guard both.

I'm keeping the change small. I wrap the work in a null check on routeNavigator2. I read the route only if routeNavigator3 is non-null, and I call logIntPair only when route2 exists. If anything is missing, the log line is skipped. Nothing else changes: the event post and the timestamp reset that follows still happen either way. A test should stub getRouteNavigator to return null, and separately a navigator whose getRoute returns null. In both cases the handler should not throw, the event should still be posted, and logIntPair should not be called.